When the AppLovin reward video adapter has no zone id configured, loads never report success. The adapter creates an interstitial with no zone, but every received ad is then dropped. Without a zone id, any ad should count as a successful load.

Right now, when `zoneId` is empty, the load path creates an `AppLovinIncentivizedInterstitial` with no zone. The `adReceived` guard, however, returns early when `TextUtils.isEmpty(zoneId)`, so `markLoadEnd` and the loaded callback never run for zoneless setups. The guard reads as if it was meant to filter ads from other zones, but its empty-zone branch cancels that whole path. I flip the condition so the callback only bails out when a zone id is set and doesn't match. That keeps the "z1" versus "z2" filtering and lets every ad through when no zone is configured.

I also compare with `zoneId.equals(ad.getZoneId())` instead of calling `ad.getZoneId().equals(...)`. A zoneless ad probably reports a null zone, and the old order would throw. The AppLovin interstitial adapter has the same inverted empty check, so it gets the matching fix. Tests should cover three cases: an empty zone accepts any ad, including one with a null zone; a matching zone loads; and a mismatched zone stays silent.